The view binding classes don't compile consistently. Each one imports StringLookup from a different package (core, common, shared, support, lib, runtime), and they inflate layouts through R.LayoutIds rather than the standard R.layout. They should all use the single app.strings location and the usual layout resource references so the bindings build and inflate correctly.

DialogInfoBinding currently imports StringLookup from core.strings and inflates dlg_info via R.LayoutIds. The other binding classes have the same problem with different prefixes: common, shared, support, lib, runtime. So StringLookup is probably meant to live in one package, app.strings. R.LayoutIds is not the field the Android resource class generates for layouts, which is R.layout. I'll point every binding at app.strings.StringLookup and at R.layout.<name>, keeping each layout name as it is. I won't add aliases or shims for the old packages, because that would keep the inconsistency alive.

The inflate logic itself stays the same. It inflates with attachToRoot false so that bind gets the layout's own root, then calls addView when attachToParent is true. I still need to check that app.strings.StringLookup actually exists and that every referenced layout file is present. A build plus a simple inflate test per binding should confirm that each one resolves its layout and returns the expected root.